The hadith search task is hard to read because almost every line wraps its field accesses in casts the compiler no longer needs. The result count label gets cast to TextView each time it is set, and the repository's DAO gets cast to TaggedAdapter before each of the seven database lookups. These casts hide what the fields really are. They also turn type mistakes into runtime ClassCastExceptions instead of compile errors. I want the task to use those fields directly and to drop the imports that become unused. Search behaviour should not change at all.

The search task runs on the AsyncTask model. onPreExecute clears the adapter by passing null and blanks the result count. onProgressUpdate adds one item at a time and refreshes the count with the search_result_count plural. onPostExecute either shows the no-result layout or writes the final count. doInBackground runs up to seven Room lookups through DBUtil.performBlocking, using RoomQueryFunction with modes 0, 5, 4, 3 (used twice), 2 and 1. Every one of those calls reaches the database through `((TaggedAdapter) belvaLinActivity.searchViewModel.repository.dao).database`. Every write to the label goes through `((TextView) belvaLinActivity.binding.resultCount)`.

These casts only add something if the declared types are looser than the real objects. The neighbouring code in this same cleanup writes `binding.getResultCount().setText` and `repository.dao.database` with no cast. So the binding field and the repository's dao are probably declared with their concrete types now, TextView and the DAO type that owns `database`. I still need to confirm both declarations before I drop the casts. If one of them is still a supertype, the call sites won't compile, and I'll fix the declaration instead of keeping the cast. Once the types are right, the casts are pure noise. They also defeat the type checker: a wrong DAO would only fail at runtime with a ClassCastException, not at build time.

I am keeping the scope narrow on purpose. The `(RoomDatabase)` cast on `dao.database` stays in this file. I haven't confirmed that `database` is declared as RoomDatabase here, and performBlocking needs that type. The `(RelativeLayout)` cast on `binding.noResultLayout` also stays, because that field's type is a separate question. The casts on performBlocking's return value, `(List<SearchItem>)`, are about generics and not about field types, so they remain. With the TextView and TaggedAdapter casts gone, their imports, android.widget.TextView and app.bridge.TaggedAdapter, become unused and should go. The RoomDatabase import is still used.

There is no new runtime behaviour to reason about, because a successful cast is a no-op. What changes is the failure mode: a type mismatch that used to be a possible runtime exception becomes a compile error. The argument lists stay exactly as they are. The query passed to RoomQueryFunction is still `belvaLinActivity.query` and the per-row filter is still `this.query`. The boolean flags passed to performBlocking are unchanged, true/true for the book-name modes and true/false for the others. The count formatting still uses `getItemCount()` both as the plural quantity and as the format argument. I don't want to touch the tab and settings conditions, or the `hadith_search_in_content` preference, while I'm here.

The same tidy-up applies to the sibling search task and a few calendar and category classes that reach `repository.dao` or binding views through casts. Changing them together keeps the code consistent and makes sure the declarations they rely on are actually tightened. Whatever declares `repository.dao` and `binding.resultCount` probably has to be precise in the same change, or the build breaks.

For verification, the main check is that the project compiles with the casts gone. Beyond that, a test of the search screen should confirm three things. The count label is empty once a search starts. It shows the plural count after each published item. When there are no hits, the no-result layout becomes visible and the label isn't updated. Running one search per mode with Arabic and translation settings toggled across tabs 0, 1 and 2 would show that the same rows still come back.